In the evaluation card's label layout, labels of an unsubmitted evaluation (status 0) do not always look correct. An unselected label has no unchecked background set. A previously chosen label gets the checked background but keeps the unselected text color. Labels should look clearly and consistently selected or unselected.

When `imEvaluationCard1Msg.mStatus == 0`, the code records each `centerLabel` as 0 in `labelsStatus` and attaches `mOnClickListener`. Only when `temporaryLabels` contains `centerLabelStr` does it change the background, to `gmacs_evaluation_label_checked`, and mark the label as 1. An unselected label never gets a background here, so it probably shows whatever it had before. If the view is reused or rebuilt, that could be a stale checked look. A preselected label also gets the checked background but not the selected text color, so it looks only half selected.

I will set `gmacs_evaluation_label_unchecked` first as the baseline, then override it with the checked background plus the `evaluation_label_select` color for labels in `temporaryLabels`. Nothing here resets the text color for unchecked labels. That needs a look, and so does whether `mOnClickListener` uses matching colors when toggling. A test should rebuild the layout with some labels in `temporaryLabels` and check each label's background, text color and `labelsStatus` value.